The insertion method of the ZaltaNor AVL tree tracks its result in a boxed Boolean, and the root reassignment after balancing is wrapped in redundant parentheses. The method should use a primitive flag and read cleanly, with unchanged insertion and balancing behaviour.

In the agregar method, both branches (the one without a comparator and the one with it) declare a local Boolean agrego initialised to false. The flag is either left as is when the root is created or assigned from raiz.agregar(elementoP), and it is then returned. The boxed type gains nothing: the value can never be null here, and keeping it boxed only adds autoboxing. Switching it to a primitive boolean fixes that, provided agregar returns a boolean. The assignment raiz=(raiz.balancearNodo()) also has a needless pair of parentheses, which I drop. Balancing still runs after every insertion into a non-empty tree.

No behaviour should change. A test should insert into an empty tree, insert new elements and insert a duplicate, checking the returned flag each time and checking that the tree stays balanced. The comparator branch should get the same checks.